ConfigWriter cannot be built or run against the real EMF library. Its persistence code refers to types and methods whose names are unclear, such as f, y, e, j and a_9(), which do not resolve to the actual Eclipse EMF API. Saving a MatcherConfig to a URI as XMI needs to work again with the real EMF library, so configurations written by the tool can be read back.

Today ConfigWriter.save builds a resource set, registers a resource factory under the empty extension key, creates a resource for the target URI, adds the config to its contents and saves with null options. All of this goes through names like f, y, x.a_6, a_9().b() and model.a(...) that do not match anything in the EMF API. I'll map each one to what it plainly does. The resource set becomes ResourceSetImpl, the factory registry call becomes getResourceFactoryRegistry().getExtensionToFactoryMap(), and the factory becomes XMIResourceFactoryImpl. Resource creation becomes createResource. getContents replaces a_9 on the resource, and save replaces a. The java.net.URI parameter has to be converted through org.eclipse.emf.common.util.URI.createURI, fully qualified, because java.net.URI is already imported. The IOException handling stays as it is.

ConfigReader gets the same mapping, and it also calls ConfigPackage.init() so the package is registered before loading. Save adds an existing MatcherConfig, so I think the writer can do without init, but that is worth checking. I'll keep the empty extension key rather than change behaviour here. A test should save a MatcherConfig to a temporary URI, load it back through ConfigReader, and check that the contents match.